When a user opens an order's detail screen and taps the doctor card, the doctor's page comes up without the order's department. It then can't load the doctor's weeks of appointment slots for that department. Tapping the doctor card should open the doctor's page for the department the order was booked in, showing the doctor's name and the schedule pager with slots.

Today OrderDetailActivity reads doctorId from the intent, or takes it from the order when it is -1. It then builds a DoctorListBean with name, hospital id and doctor id, and passes that to PoolDetailActivity. deptId is used when calling callDoctorDetail. In the fallback path it is never filled in from the order, and it is never put on the bean, so the doctor page has no department to query slots for. OrderEnsureBean's register info doesn't carry a deptId either. My fix has four parts. Add deptId to that bean. Read an optional "deptId" extra (default 0) alongside doctorId. Take deptId from registerInfo in the same -1 branch that takes the doctor id. Set it on mDoctorListBean so it travels with the doctor. I keep it next to the existing doctorId logic rather than inventing a separate lookup, so both ids always come from the same source. Callers that already pass doctorId may also need to pass deptId, which I still need to check.

The current test only checks the started intent's class and the doctor id on the serialized extra. That wouldn't catch a missing department. I'd rather actually open PoolDetailActivity from the card click and wait until the date_view_pager has an adapter. Then I assert that tv_doctor_name shows the expected doctor. That proves the page set an adapter on its weeks pager and shows the doctor's name. The fixture data probably needs a deptId in the order response for this to pass.